The adapter that shows extracted colour codes refers to the copy-menu listener as a top-level class in the same package as the colour helpers. Today that listener sits nested inside the colour-code helper object, so that reference does not resolve. The listener's toasts also go through an older toast call, while the rest of the app now uses one shared toast helper. The listener should be usable under its plain name from other screens. The "copy as HSV" and "copy as RGB" actions should keep copying and announcing exactly what they do now.

Right now `ColorMenuListener` is declared inside `object ColorCodeHelper`, so its real name is `ColorCodeHelper.ColorMenuListener`. The adapter that builds the popup for each extracted colour imports `app.model.rgb.ColorMenuListener` directly, and `ToastHolder` comes from the same package. That import only resolves if the listener is a top-level class in that package, which is probably the package of this file. Both actions share a structure. They take characters 1–2, 3–4 and 5–6 of `hexCode` as red, green and blue, build an `RgbColor`, put a plain-text clip on the system clipboard, cancel any toast held in `ToastHolder`, show a new "… copied to clipboard" toast and log an analytics event. The toast comes from a `context.Toast(...)` call.

The fix is to move the class out of the object to file level, with its constructor and body unchanged. In the same step I swap `context.Toast(...)` for the `Context.showToast` extension in `app.util`, which needs an import of `app.util.showToast` here. `showToast` returns the `Toast` it has just shown. That matters because the result is stored in `ToastHolder.toast`, so the next copy can cancel it. Its default duration is `Toast.LENGTH_SHORT`. The adapter moves to the same extension, so the toast calls for this kind of copy feedback are consistent.

The new util file also has `copyToClipboard`. It does the same clip, cancel and toast sequence and builds the "<label> copied to clipboard" text itself. Each branch could shrink to one call plus the analytics line. I'm holding back on that for now. The aim is a move that changes no behaviour, and keeping the bodies as they are makes it easy to see that the clipboard text, the toast wording and the event names `copy_hsv_code_` and `copy_rgb_code_` all stay the same. Folding the branches onto the helper can come later.

The parsing edge cases carry over as they are. A `hexCode` shorter than seven characters throws from `substring`, and non-hex digits throw from `toInt(16)`. Both actions assume a leading `#`. The HSV formatting keeps `DecimalFormat("##.#")` with `RoundingMode.CEILING`, so saturation and value round up to one decimal. Hue goes through `String.format("%.0f", …)`, which uses the default locale. Any menu item other than the two known ids still returns false, and both handled ids return true.

Other code also needs checking. Every Kotlin or Java caller that currently writes `ColorCodeHelper.ColorMenuListener` has to switch to the plain name. The old `Toast` extension on `Context` may now have no callers and could go, but I'll search for other uses first. `ColorCodeHelper` itself keeps its dialog code and the RGB-to-hex function. Its existing imports for `ClipboardManager`, `ClipData`, `Color` and `DecimalFormat` are still needed, because the listener stays in the same file. I should check that the analytics call, `HomeActivity.getAnalytics()`, still compiles from a top-level Kotlin class.

For tests, a unit or instrumented test should build a `ColorMenuListener` with something like "#1a2b3c" and fire the RGB item. It should assert that the clipboard holds `RgbColor(26, 43, 60).toString()`, that `ToastHolder.toast` is set, and that the method returns true. The HSV item should produce the "( h, s%, b% )" string with ceiling rounding; pure grey or black is a good case for a zero saturation. An unrecognised item id should return false. A compile-level check that the adapter's `app.model.rgb.ColorMenuListener` import resolves covers the main reason for the move.